Several activity methods copy the `binding` property into a local variable with the same name, or with an alias like `b`, before using it. This adds noise and inconsistency. These methods should use `binding` directly, with behaviour left unchanged, so the activities read uniformly.

In `SearchActivity`, the methods `setupAd` and `setupTabs` each start with `val binding = binding`, and the history-loading method declares it after re-fetching the DAO. That line shadows the inherited property with a local copy and then uses the copy. `SettingActivity.initData` does the same. `AboutUsActivity.initData` aliases it as `b` and uses `b` throughout, including to attach the click listener on `imageView` and inside the click lambda on `versions`. The copies add nothing visible in these methods. The property comes from `BaseVmActivity`, and it probably stays the same object for the activity's lifetime. If so, reading it through the property instead of a captured local is equivalent, even inside the deferred click listeners.

I'll drop the local copies and refer to `binding` directly. I won't rename things more broadly. It's worth checking that the base class's `binding` is a stable non-null property and not a getter that changes or throws. There is no new logic to test, so an existing smoke run of these screens is enough.